The full-post screen's tab fragments obtain their host activity through getLifecycleActivity() rather than the standard getActivity() a Fragment offers. We want them to use the ordinary Fragment API throughout. That covers loading fonts for the post text, routing link taps to the screen's external-link modal, checking whether ads are enabled, loading thumbnails, and sizing gallery images. The change should leave behaviour unchanged while making the fragments rely only on well-known Fragment methods. Those methods are easier to maintain and keep working as the support libraries are updated.

Right now the info fragment uses getLifecycleActivity() in five places. It passes it as the context for ResourcesCompat.getFont when setting the light typeface on both content and content_folded. It casts it to ScreenFullPost inside both BetterLinkMovementMethod click listeners so it can call showExternalLinkModalActivity. It also uses it to reach the UILApplication when checking areAdsEnabled before calling showUnfoldedInfo. The base class FullPostFragmentClass and the images fragment use the same accessor for Glide, Util.humanTime, dipToPixels, window metrics, view construction and the WeakReference to the activity. The base class extends Fragment, and getActivity() is the standard way to get the host. So the plan is a direct one-for-one swap to getActivity() everywhere, with no new helper wrapper, because the standard method can be called in the same places.

The semantics should not change. Both calls return the hosting activity, or null when the fragment is detached. The link listeners run later, on a click, so they could still see a null activity there. I am not adding null guards in this pass, and that risk stays as it is today. The casts to ScreenFullPost still assume the fragments live inside that activity.

The same swap has to go into the base class and the images fragment. In the images fragment I also drop the unused UATracker import. I should grep the rest of the project for any remaining getLifecycleActivity() callers. A test should open a post and confirm three things: the light font applies, a link tap opens the external-link modal and consumes the click, and content starts unfolded when ads are off.